When I publish a new product and drag one detail image onto another to reorder them, the image does not stay where I drop it. It snaps back, or ends up somewhere else. The order of detail images matters because it is the order shown on the product page, so reordering has to work on new products. Dragging on an existing product's detail images must keep working as it does now.

In `PublishProductActivity` the detail-image grid uses a drag listener. Its `onItemDragEnd` calls `swap(productDetailsImagesList, startDrag, pos)` to carry the move over into `productDetailsImagesList`. The draggable adapter already moves items in its own data list while the drag is in progress. For a new product, `productDetailsImagesList` is probably the very same list object as `productDetailsImageAdapter.getData()`. The swap at drag end then acts a second time on a list that has already been reordered. For a single-step drag from position 1 to 0 it puts the two images straight back. For an existing product, the list is loaded separately and is a different object, so there the swap is what keeps it in step.

I could drop the swap at drag end entirely. That would leave the existing-product copy stale. I could also make both cases share one list, but that means reworking how existing products load their images. The smaller fix is to swap only when `productDetailsImagesList` is not the adapter's own data, using an identity comparison rather than `equals`. I'll leave a comment explaining why. Whether `swap(startDrag, pos)` fully matches a longer multi-step move on the separate copy is a separate question, and I'm not changing that.

The test should cover the new-product path. Log in, open publish from the products list header, and pick two detail images so the grid holds two images plus the add tile. Then drive `onItemDragStart`, `onItemDragMoving` from holder 1 to holder 0, and `onItemDragEnd` on the adapter, the same way the drag helper reports them. Finally, assert with `assertSame` that the item formerly at position 1 is now at position 0.